The wrapText check in RulesTest uses a fixed limit of 40, so what it proves depends on the glyph width of whatever font is at hand. Tie the limit to the font's actual character width. Also pin down where the first line breaks, so the test catches a wrong break point and not only overlong lines.

Today the CJK case calls GameCanvas.wrapText with a width of 40. It asserts only that there are more than two lines, that each line measures at most 40 plus one charWidth('十') of smallFont, and that the joined lines give back the original string. Whether 40 means two, three or four characters depends on the font metrics in the test environment. So the test cannot say how many characters belong on a line, and it leaves the break point unchecked.

I'll take width = smallFont.charWidth('十') and set the limit to four times that width. The per-line bound becomes limit plus one width, and I'll add a check that the first line is "一二三". That assertion encodes the rule that a line breaks where the measured width reaches the limit, so three characters fit and the fourth starts a new line. A comment will state that rule. The "more than two lines" check and the join check stay. This assumes the ten characters all share the width of '十', which is probably true for a CJK font but worth confirming.